The game-state code that saves and loads cities, shows the battle report and stores the chosen language still uses the old engine classes for save files, binary data blocks and preferences, and an old window class. Those have been reorganised. Settings are now reached through a single shared settings object on the game window, and the battle result window lives with the other screens. The city code should work against the current engine API so the project builds again. Saving, loading, the battle popup and the persisted language setting must all behave exactly as before, and existing save files must still load.

Right now the city state code does its persistence through `SaveFile` and `DataBlock`. `loadGame` opens the path with `SaveFile.open`, reads the version int, builds the player `Noble` from the header, reads month, year and the autosave flag, then pulls the rest from `file.readBlock()`. The save routine sanitises the name with `SaveFile.sanitize`, creates "./saves" with `SaveFile.makeDirs`, and for manual saves keeps picking a random suffix while `SaveFile.exists` reports a clash. It writes version 51 and the header, fills a fresh `DataBlock`, then calls `writeBlock` and `close`. The battle popup builds a `BattleReportWindow` from `com.fenletec.game.window`. After init, the language goes into `GameWindow.preferences` via `put`, followed by `flush`.

The engine has moved on. Settings access has been messy: this file and `ColorMap` use `GameWindow.preferences`, `SettingsScreen` uses `GameWindow.Preferences`, and `NewGameMenu` uses `Preferences.store`. All of that is being folded into `GameWindow.settings`, with typed `getString`/`getInt`/`setString`/`setInt` and a `save()`. The file I/O classes are now `FileBuffer` (with `load`, `sanitize`, `makeDirectory`, `fileExists`, `readStream`/`writeStream`, `save`) and `ByteStream`. The battle window is `BattleResultWindow` in `com.fenletec.game.screens`. Until this file follows those changes it refers to names that the rest of the project is dropping.

I'm doing a straight one-to-one mapping and leaving the logic alone. I could add a small adapter that keeps the old names alive, but that would keep the split API the consolidation is meant to end. So I'll rename the imports and calls in place. `open` becomes `load`, which is used for writing too. That looks odd, but it mirrors how `open` was used for both directions before, so I'll keep that pattern. `close` after writing becomes `save`, since that is now the call that writes the buffer to disk. For the language key I'll use `setString`. `Strings.currentLanguage` is written as a string value, and the other screens use `setString` for string values and `setInt` for numbers. I'll keep the slot argument 0 so the stored key matches what is read back.

The main risk is the byte layout of save files. The field order and version 51 stay as they are, and so do the six skipped date/time ints, the autosave flag and the block of data after the header. But old saves only keep loading if `FileBuffer.readStream` reads the same framing that `SaveFile.writeBlock` wrote: the same length prefix and the same encoding. That is in the engine classes and I still need to check it. Likewise, `Noble`'s constructor and `writeHeader` take the file object, so they probably need their parameter types updated to `FileBuffer`. The same probably goes for every `writeX`/`readX` helper that takes the data block and has to accept `ByteStream`.

Some behaviour must not change. Autosaves keep the fixed `.hls` name. Manual saves keep the random suffix loop, so an existing file is never overwritten. The `gameScreen.saving` reset still happens only when not offscreen. The battle window keeps its 900 by 440 centred bounds and plays the victory sound if the battle was won.

For testing, a save-then-load round trip should restore tick, population, coins, births and the trailing `ColorMap` counters unchanged. Loading a save file from before this rename should still work. A manual save into a directory that already holds a file with the same base name must make a new file. After init, reading the "language" setting back from `GameWindow.settings` should return `Strings.currentLanguage`, and the value should survive a restart. A won battle should open the result window and play the victory sound.